The financing detail screen (ClientCurrencyDetail with "融资详情") shows the financing amount unformatted and the financing time as a raw timestamp, and it labels the time "版本". It should show the amount grouped, the date as a plain day, and the caption "融资时间", so the record reads correctly.

In CustomerFinancingBean, the amount is built as "¥${financingAmount ?: "".toIntFormat()}". Elvis binds looser than the call, so toIntFormat only runs on the empty fallback. A real amount like "5000000" comes through raw. The time has the same bug with financingTime ?: "".getDate(), so a real ISO timestamp is shown untouched. On top of that, its caption is "版本", which is wrong. The list adapter, MerchantClientFromDetailsAdapter, does the same with value.financingTime ?: "--".getDate(), and a comment there even notes the behaviour. I'll parenthesise each Elvis so the formatter applies to the resolved value, and fix the caption to "融资时间".

A missing field still goes through the formatters as before. How toIntFormat and getDate handle "" or "--" needs a look. I'll add a routed test that serves a record with "5000000" and "2021-03-01T12:00:00.000Z" and opens the detail screen. It asserts "融资金额", "¥5,000,000", "融资时间" and "2021-03-01" appear.